The medal details dialog drives its SVGA animations through single-letter calls: A(true) on the thumbnail view, v() to start playback, and z(...) and o(...) on the parser. Nobody reading the dialog can tell which call starts, stops or loads an animation without digging into the player classes. This makes the medal flow, including dismiss cleanup and the level badge callback, hard to review and easy to break. I want every SVGA call here to use the player's readable API for starting, stopping, decoding from a URL and decoding from assets, with no change in behaviour.

When a medal has no SVGA, the dialog loads the static image and calls A(true) on thumbSvga. Otherwise it clears the thumb, calls A(true), and passes the URL to parser.z(...) with a MedalLevelSvgaCallback. The activation effect goes through parser.o(...) with "medal_active_new.svga" or "medal_active.svga", depending on hasReward. dismiss() calls A(true) again. Both completion paths finish by calling v() after setting the video item or drawable. The names are unclear, but each call site shows what it does: A(true) stops and clears, v() starts, z decodes from a URL, and o decodes from an asset name.

I'm switching each call to its descriptive counterpart: stopAnimation(true), startAnimation(), decodeFromURL(...) and decodeFromAssets(...). I'm not wrapping them in a local helper. Each call is already one line, and a wrapper would hide the player API again. The boolean argument to the stop call stays true everywhere so the clear behaviour doesn't change. The surrounding logic stays as it is: the MalformedURLException handling, the application-context parser for the URL download, and the binding null checks in the callbacks.

The same calls appear in MedalShowDialog, ChatRoomUserDetailFragment and UserDetailActivity. Those need the same treatment, including the play(...) call on the couple view, SVGAParser.shareParser(), and setDynamicImage(...) on SVGADynamicEntity. The player and parser classes probably need a look to confirm these descriptive methods exist with matching signatures. Mostly the compiler checks this. A test should then confirm that the medal thumbnail animation starts after the drawable is set. It should also check that dismissing the dialog stops the animation, and that the reward variant still picks the right asset.